The person center presenter still imports the gift and recharge-pay beans from the old module bean package. Those model classes now live under the logic model package, and the recharge-pay class has a new name. The presenter needs to use the relocated types so the project compiles and stays consistent with the user model and service.

PersonCenterPresenter imports GiftBean and RecharePayBean from module.model.bean. Its rechargePayMoney passes a DataCallback<RecharePayBean> to userModel.rechargePayMoney and hands the result to mView.success. UserModel and UserService are moving to logic.model.GiftBean and logic.model.ReChargePay. Once that happens, the callback's generic type no longer matches what UserModel expects, and the old classes may be gone. I could keep type aliases or leave copies in the old package, but Java has no aliases, and duplicate beans would drift apart. The simplest fix is to repoint the imports and rename the callback type, the same way PayInfoPresenter is being updated.

The rest of the code stays as it is. CashApplyBean and WalletBean still come from module.model.bean. The PersonCenterContact.View success overload that takes the recharge result probably needs the same rename, and so do any views implementing it. A compile of the whole module is the real check, along with a quick test that the recharge success callback still reaches the view.